The navigation argument-bundling code casts the value of `Class.cast` back to the same type, for example `(Parcelable) Parcelable.class.cast(...)`. That cast does nothing, adds noise and draws redundant-cast warnings. It should go, with the bundling behaviour left exactly as it is today.

In `SetupVehicleToCalverelAction`, `getArguments` puts `calverelSetupParams` into the bundle under "params". It uses `putParcelable` when `CalverelSetupParams` is Parcelable or the value is null. It falls back to `putSerializable` when the type is Serializable. `Parcelable.class.cast` already returns a `Parcelable`, and `Serializable.class.cast` returns a `Serializable`. The explicit casts in front of them add nothing: no extra check and no effect on which overload is picked. Dropping them leaves the branch order, the null handling and the `UnsupportedOperationException` fallback as they are.

The same pattern appears in `SetupToEditAction`, `SetupToFinishAction`, `ElmeTraFragmentArgs` and `TireSelectorDirections`, and in the class that stores "tireLocation". I clean those up together so the code stays consistent. The binding impl has a similar `(String)` cast on `ViewModelVehicleName.getValue()`. It is probably just as redundant, but its declared value type still needs a check. A test should confirm that a null value and a valid value each still end up under the same bundle key.